In a sandbox that was loaded with a load filter, editing a file and then checking it in (with a refresh first, as the client does) does not behave correctly. The load-filter ignore check seems to judge the wrong thing: it evaluates the rule against the resource passed in, when it should evaluate the folder the rule applies to. As a result, ordinary edits in such a sandbox are probably misjudged as ignored or not ignored. Check-in of an edited file in a filtered sandbox should produce change sets as normal, and a regression test should cover this.

In LoadFilterIgnoreProvider, the ignore decision finds the LoadFilterIgnoreRule for the shareable under test through getFilterFor(toCheck, …), returns false if there is none, and otherwise asks filter.shouldBeIgnored(toCheck). So the same shareable is used both to locate the rule and to evaluate it. From how the rule is found and used, its shouldBeIgnored probably expects to be evaluated against a folder. The method already has a `path` in hand. When a file is checked in after a refresh, the file itself is what reaches the rule, and the answer is probably wrong. That fits the symptom: edits in a filtered sandbox are not handled as they should be.

The narrow fix is to keep the rule lookup as it is and give shouldBeIgnored the folder shareable instead, via toCheck.getSandbox().findShareable(path, ResourceType.FOLDER). This needs an import of ResourceType. I prefer this to reshaping LoadFilterIgnoreRule so that it accepts files, because the rule's meaning is folder-based and other callers may depend on it. The provider is the one place that mixes up the two. I still need to check what `path` holds at every call site of this method, so I know it always names the intended folder. I also need to check what findShareable returns when that folder does not exist on disk yet, for example while a load is still running.

To reproduce this faithfully, the test needs a second sandbox whose workspace is a fresh workspace that flows to the test's workspace. The sandbox should be loaded with the normal load path, and then a file should be checked in the way the program does it. So SandboxTestSupport gains three helpers. The first creates a new workspace seeded from the test workspace, using createWorkspace with `workspace` as the seed and a name built from next(). The second loads the component's root entries, taken from childEntriesForRoot, into a given folder, using the default LoadDilemmaHandler. The third, a static helper, checks in one file by relative path under a sandbox root. It uses the EXISTING_SHARED resolver and CommitDilemmaHandler.getDefault_2(), sets setRefreshBeforeRun(true), and returns getCommittedChangeSets(). The check-in comment is fixed as "edit". The refresh matters because the ignore providers are probably consulted during it, and that is where the wrong evaluation happens.

Edge cases: the file may sit at the sandbox root or in a nested folder. A folder rule must not end up hiding its own contents, and a sandbox with no filter must still return false early, as it does now. Load uses RelativeLocation.EMPTY_LOCATION, so paths passed to the check-in helper are relative to the loaded root.

The test should create a flowing workspace and load it into a fresh folder, ideally with a load filter in play. It should then modify a file and check it in through the helper. Finally, it should assert that the returned collection of change sets is not empty. That pins down that the edit is no longer misjudged during the refresh before check-in. A second assertion could confirm that a file the filter really excludes is still ignored.